Tidy up the naming in the QR code encoder's `encode` method. Its size parameters use constant-style names (`QR_WIDTH`, `QR_HEIGHT`) and are then copied into plain `width`/`height` locals just to be used. The hints map also has an unclear name (`hst`). This makes the method harder to read than it needs to be. Behaviour, output and the public signature's types and order must stay exactly the same.

Right now `encode(String url, int QR_WIDTH, int QR_HEIGHT, Bitmap center)` takes the dimensions under upper-case names that look like static constants. It builds a map called `hst` holding the UTF-8 character set and error correction level H, and passes both to `QRCodeWriter().encode`. Then it declares `width` and `height` locals that only alias the parameters, and the pixel array and the rest of the method work from those. The aliases add nothing. The parameter names break Java conventions and the Javadoc repeats them.

I'll rename the parameters to `width` and `height`, so the duplicate locals go away. The rest of the method already refers to `width` and `height`, so it needs no edits and keeps using the same values. I'll rename `hst` to `hints` to match ZXing's terminology, and update the Javadoc `@param` tags to the new names. Parameter names aren't part of a Java call site, so callers need nothing changed, and the types and order stay the same. A quick check that the lower part of the method still refers to `width`/`height` is enough to confirm it compiles. A test that encodes a string and checks the bitmap dimensions would cover that behaviour is unchanged.